The image share and the web share each build their own inline UMShareListener, and the two are near copies of each other. Both answer Dart with true when the platform confirms the share, with false on an error or a cancel, and both guard so that the Flutter Result is answered only once. Keeping two copies in step is error-prone, and a later fix could land in one and be missed in the other. Both share paths should report outcomes through one shared callback, with unchanged behaviour toward Dart.

Today shareImageToThirty and shareWebToThirty each pass a fresh anonymous UMShareListener to ShareAction.setCallback before calling share(). The two bodies match. Each keeps a handled flag because a Flutter Result accepts only one reply. onResult replies true, onError replies false, and onCancel forwards to onError with a null throwable, so a cancel also replies false. onStart does nothing. The only differences are the comments, so this is plain duplication and there is no behaviour to reconcile.

I'll pull the listener into a private static helper that takes the final Result and returns a new UMShareListener each call. Both call sites then pass that helper's result to setCallback and still call share(). The helper must build a new instance every time, not share one field or singleton. The handled flag is per-call state, and a shared listener would make a second share swallow its reply or answer the wrong Result. The helper can be static because it uses nothing from the plugin instance besides the Result it is given. I keep the order of the share() call and the UmengLogger.logInfo line in each method as it is, so logging stays the same.

Nothing else in the file has to change, but the other share methods probably still need a look to see whether any of them build the same inline listener and should use the helper too. A test should check, for both image and web shares, that onResult gives exactly one true. It should check that onError and onCancel give false. It should also check that a second callback after the first, for example onError after onResult, does not reply to the Result again.